The version check and the update dialog in VersionUpdater call OkHttp, Timber and MaterialDialog through unclear single-letter methods (a, b, c, d, h, i and so on) instead of the libraries' documented builder and call methods. This makes the code hard to read and review, and it may not build against the real libraries. It should use the named public methods, with the same behaviour.

Today the check builds a GET request for the version JSON and runs it synchronously on the shared client from OkHttpClientUtil. It reads the body as a string, logs it through Timber and parses it. A connection failure or a missing key lands in the catch, goes to BugReporter, and no dialog appears. The dialog is titled "アプリのアップデート", is cancelable, shows the release note in black, and has "アップデート" and "キャンセル" buttons; the positive button calls openMarket. Most of these steps go through a letter-named method, so the intent has to be guessed from the arguments and call order. That guessing is the whole problem, and the cure is to write the documented names, not to add helpers around the unclear ones.

I map each call from what it is given and where it sits in the chain. On the request side: url, get, build, then newCall, execute and body. Timber.c becomes Timber.i. On the dialog side the builder chain becomes title, cancelable, content, contentColor, positiveText, negativeText, onPositive and show. I need care with the overloaded b, telling the boolean from the String by argument type, and with a, which takes a string first and a callback later. The same mapping applies in RiajuClient, DialogUtil, VoiceDownloadService and the presenters, so the whole project should be swept in one consistent pass. A test should pin the dialog's texts, that it can be cancelled, and that the positive button opens the market. It should also check that a failed request or bad JSON shows no dialog, and that updateNotifyCount goes up only when an update is required.